String-building and hashing helpers are spread across many small, oddly named utility classes (HashOutline, BuilderOutline, StringFormatUtil, IntStringJoiner, TextWrap, BuilderStarter). Each does one tiny thing, and that makes model classes hard to read and maintain. Model toString and hashCode methods should use one consistently named set of helpers, with unchanged output.

In MyAirmilesLogoutModularCardViewModel, hashCode folds modularCardSubtitle into the running result through HashOutline.combine. toString hands a partly built StringBuilder, the boolean modularCardVisibility and a closing ")" to BuilderOutline.finishWithBoolean. Other model classes do the same kind of work through StringFormatUtil.appendAndBuild, IntStringJoiner.join, TextWrap.wrap and BuilderStarter.start. These are really a few shared operations under scattered, unclear names. I plan to route the string cases through a single StringBuilders helper (appendAndBuild, concat, builder) and the hash combining through HashUtil.combine.

The arguments stay exactly as they are in every call. The hash fold keeps its existing order, multiplier and +1-for-visibility rule, and the toString labels stay untouched, including the log label in AirmilesOffersResponse that deliberately differs from the class name. appendAndBuild has to handle both boolean and int values (iconResId), so it probably needs overloads. Remaining callers of the old helpers across the project still need a sweep before those helpers can go. Tests should pin exact toString strings and hashCode values for a few fixed instances.